Two tests in CancelRefundAccountTest each repeat the same steps word for word: sign in from the cart, open the order list, open the order of 2024.03.01 09:00, tap the cancel button, and check that the cancel request screen appears. Because the steps are copied, a change to how the cancel form is reached has to be made in both places and can easily drift. The path to the cancel form of the prepared order should be written once and shared, with no change in behaviour.

Both tests start the same way. They call signInFromCart, openOrderList and openOrderDetailOf("2024.03.01 09:00"), tap "purchase_cancel_btn", wait 1500 ms, and assert that screenName() is "CancelRequestActivity". Only the steps after that differ. In the first test the member chooses a cancel type and types a reason. In the later test, after the seed state gives the member a kept refundBank, the member checks that "Test Member" shows in the form. I'll move the shared steps into a private helper in the test class, with a one-line doc comment that says which order it opens and why the seller is involved. Both tests will call the helper.

I'm keeping the screen assertion inside the helper. Every caller expects to land on CancelRequestActivity, and a failure there should point to the navigation step. The "Test Member" check stays in the second test, because it is what that test is about. The explanatory comments stay in each test body, not in the helper, so each test still reads as its own scenario. In the second test, the state setup still has to run before the helper is called, or the kept holder will not show up. The order of the calls must stay the same. No production code changes, and the tests should pass exactly as they did before.